The property choice screen sets up its list and colours its description text through helpers whose names are unclear and which are imported from unrelated library packages: an image-loading size resolver and a transition class. Nobody can tell from reading the code what layout the list gets, or how the title colour is picked. The app's colour-mode accessor is also being renamed across the fragments, and this screen has to follow. I want the screen to say plainly that the list is a vertical list and that both text colours follow the app's current colour mode, with behaviour unchanged.

Right now the activity calls `ViewSizeResolver$_CC.m(propertiesRecyclerView, 1)`, imported from `coil3.size`, right after looking up the list. After that it adds an item-touch listener and turns off nested scrolling. Judging by the sibling fragments, which make the same call and then cast the list's layout manager to `LinearLayoutManager`, that helper probably attaches a vertical linear layout manager. In the description block, `DHApplication.Companion` is held in a variable typed as `Transition$1`. The bold title colour is indexed by `ViewSizeResolver$_CC.m$1(companion)`. The rest of the text uses `companion.getInstance().getColorMode$1()`. So two different paths read what is probably the same colour mode, and the reader can't confirm that without chasing helpers in unrelated packages.

I'll set the layout manager directly, as a `LinearLayoutManager` built from the list's context with `RecyclerView.VERTICAL` and not reversed. I'll type the companion as `DHApplication.Companion` and read `getInstance().getColorMode()` for both spans. One source for the index keeps the bold title and the body text in the same mode. The index goes straight into `color_txt_property_bold` and `color_txt_property`, so it still has to stay within both arrays' bounds. I'd rather write these few explicit calls than wrap the layout setup in a new helper of our own. The call is one line, and a wrapper would hide the orientation again. The unused `Transition$1` and `ViewSizeResolver$_CC` imports go away.

The span logic stays exactly as it is. Spans are applied only when `forumTitle` is non-empty. The title span covers 0 to the title length. The second span runs from one past the title to the end of the string. Both use flag 33. With no connection, the footer still gets no listener. Other screens are moving off `getColorMode$1()` to `getColorMode()` at the same time. That rename has to land together with the `DHApplication` change, and any other callers still need a look.

A test should check that after setup the list's layout manager is a `LinearLayoutManager`, vertical and not reversed. It should check that with a title set, both spans carry the colours from their arrays at the current colour mode, over the same ranges as before. It should also check that an empty title leaves the text with no colour spans.